The tests compute the expected player messages with their own helper in the shared test base. That helper reads the config key and translates the & colour codes independently of the plugin. If the plugin's own message formatting changes, the tests can keep passing while players see something different, or fail for reasons unrelated to the feature under test. The expected messages should be produced by the same colourised config lookup the plugin uses, so the tests check the real output.

Right now `ServerTest.msg(key)` calls `ChatColor.translateAlternateColorCodes('&', NItems.config().getString(key))`. `SpawnerItemsTest`, `ConsumablesTest`, `SneakItemsTest` and `assertCooldown` all build their expected strings through it. That copies, inside the tests, logic that probably already lives in `ru.Quavenex.util.Config.getColorized`. The plugin most likely sends its messages through that method. So the tests describe what `msg` thinks a message looks like, not what the plugin emits. I want one definition of "coloured config message" shared by tests and production.

The fix is to delete `msg` from `ServerTest` and statically import `Config.getColorized` into each test that used it. The alternative would be to keep `msg` as a thin wrapper around `getColorized`, but that leaves an extra name that adds nothing. `assertCooldown` switches to `getColorized(key)` before doing its `%time%` replacement. After that, `org.bukkit.ChatColor` is no longer needed in `ServerTest`, so its import goes. `ConsumablesTest` and `SneakItemsTest` still use `translateAlternateColorCodes` and `ChatColor.GOLD` directly, so those stay. I should still check how `getColorized` handles a missing key and whether it reads the same config instance as `NItems.config()`. If either differs, expected strings could silently change.

No assertion semantics change. The same keys, such as "region", "items.shears.inRegion", "items.shears.cantBreak" and "items.shears.breakMessage", must still match the messages players receive. The whole existing suite passing is the real check that the shared lookup produces identical text.